A product element in an import file that identifies the product only by its ID (refid), with no RefSKU, does not resolve to the existing product, so an UPDATE import cannot touch it. Such elements should find the product by its UUID so updates apply.

Today determineProduct reads the ID and the RefSKU from the element. It only falls back to getProductByUUID when a RefSKU is present but does not resolve. With no RefSKU it returns null, even when an ID is given, and the comment says so outright. An update that names a product by refid alone therefore finds nothing. I want a separate else branch for the case where refsku is null and uuid is not. It looks the product up by UUID and, when found, sets it on the element through setProduct. BeanFoundByRefSKU stays untouched on that path, since it only concerns the RefSKU, and I need to update the comment to match the new behavior. When both values are null the result is still null.

A test should import an UPDATE file whose product carries only refid set to an existing product's UUID and changes the manufacturer. It should assert that the manufacturer is now "Zeiss" while the name stays "Camera", which shows the existing product was updated rather than replaced. It should also check that the pipelet returns PIPELET_NEXT.